If the tab that is already showing gets tapped while the app is going to the background, the navigation bus reports a subscriber error. Re-selecting the visible tab at that moment should produce no error, and switching tabs should still work once the app returns.

Right now, when a navigation event reaches a container whose own state or child fragment manager state is already saved, ContainerNavigator keeps it in pendingTransition. Then it carries on regardless: it calls updateFragmentData on the container and goes on to the visible-container check. A hidden container is meant to go through that path, because it gets attached and the pending event is applied when its view is created again. The ContainerCreateViewEvent handler in MainActivity takes care of that. The visible container is a different case. Touching it while its state is saved is probably what makes the subscriber throw.

So in the saved-state branch I return early when containerForDestination equals visibleContainer. The pending event is still stored, so it gets applied when that container's view comes back. A hidden container keeps the current behaviour, and I update the comment above updateFragmentData to say so.

The test should pause and stop the app, tap the visible tab, resume, and check that no SubscriberExceptionEvent appears. It should then switch to Saved and back to Learn and check that Learn is visible.